Subclasses of the MVP base activity have to override abstract methods whose names do not say what they do: the layout resource id comes from `unregisterKeyboardListener()`, the component from `hideLoading()`, and the model updater from `registerKeyboardListener()`. Subclasses should be able to supply these through clearly named overrides while existing overrides keep working. Subclasses also need a hook that runs once the content, security manager and presenter are ready, before creation completes. Finally, the activity must build again against the renamed security component builder, the provider accessor and the presenter base class.

Right now `unregisterKeyboardListener()` and `hideLoading()` are abstract. They return the layout id and the component, and `registerKeyboardListener()` returns null for the model updater. The names are unclear, and renaming them outright would break every subclass. I'll keep the old methods but make them concrete. Each one delegates to a readable method: `getLayoutId()` for the layout, `createComponent()` and then `getComponent()` for the component, and `createModelUpdater()` and then `getModelUpdater()` for the updater. A subclass can override either the old name or a new one. `getModelUpdater()` isn't declared in this part of the class, so it probably exists elsewhere in the hierarchy, and I need to check its return type and that it really returns null by default.

The defaults need care. `getLayoutId()` returns 0 and `getComponent()` returns null, but `hideLoading()` is annotated `@NonNull`. A subclass that overrides none of these will fail at runtime instead of at compile time. I'll document in Javadoc that one override is required. Still, this is a real trade-off against keeping the methods abstract, and I should check how `onCreate` handles a 0 layout or a null component. The new `@CallSuper onPostSetContent(savedInstanceState)` hook is empty by default. It runs after `setupToolbar()` and just before `onCreateComplete`, so the security manager and presenter already exist when it runs.

Some changes elsewhere force edits here. The Dagger builder methods are now `securityModule(...)` and `connectApplicationComponent(...)`. The provider accessor is now `get()` instead of `a()`. `SecurityPresenter` now uses `setView` and `onBindView` and takes a third type parameter, `SecurityContract.Navigator`. It also calls `showError4()`, a name whose meaning is unclear. Tests should check the order: `onPostSetContent` runs after setup and before `onCreateComplete`. They should also check that a subclass overriding only an old name or only a new name gets the same layout, component and updater.